There is no test showing that smart candidates follow up on what a chat mentions. When a chat names a flight number and a film title, typing the matching verb should make the bar offer the right item first: the film after 看 and the flight number after 坐. We want a test that pins this down so that later changes to the smart-candidate path cannot quietly break it.

The smart-candidate tests already type pinyin and check for words such as 海南. None of them cover the case where a chat's content feeds the candidate that follows a chosen verb. The chat is only read on the pinyin keyboard. From the comments near this code, the ContentSensor binding probably happens when that keyboard first comes up, and the chat is read on a later start of input. So the test has to set the keyboard layout to pinyin (285282560, as the intention query test does) and then call the host's startInputViewAgain. That call finishes the input view, starts it again on the same editor, and waits a bounded number of looper cycles for the bar to change.

The test itself is simple. The chat shows "我坐CA1234航班，晚上去看《流浪地球》". I type "kan", touch 看, and assert that the first candidate is 流浪地球. Then I type "zuo", touch 坐, and assert CA1234. Checking the first position matters, because the point is that the chat-derived item ranks ahead of ordinary predictions. Typing both verbs in one session also shows that the second suggestion is not left over from the first. The only new import this needs is KeyboardStatePref.